In HeartbeatService, the local variable names in isWorkRunning and onServiceKilled say the wrong thing. The flag named as if it meant "shut down" is true when the executor is alive. The one named as if it meant "cancelled" is true when the future is active. The restart intent is misspelled "heat". Anyone reading this has to reverse the meaning in their head. The names should match what the values hold, with no change in behavior.

isWorkRunning sets isHeartShutDown to true only when heartbeatService is non-null and not shut down. It sets isHeartCancel to true only when heartbeatFuture is non-null and not cancelled. It then returns the AND of the two. The logic is correct and matches the comment above it, but each name says the opposite of its value. A reader sees "shut down and cancel" as the condition for running. I am renaming them to isHeartRunning and isHeartScheduled so the names match their values. I could instead flip the values to fit the old names and negate them in the return, but that adds negation and moves away from the comment. Renaming leaves every branch and the return unchanged.

In onServiceKilled, heatIntent is a typo for heartbeat, so I am calling it heartbeatIntent. The PendingIntent with FLAG_ONE_SHOT and the 500 ms RTC_WAKEUP alarm on am stay exactly as they are. am still depends on startWork having run first, as the existing comment says. These are local variables, so nothing outside these methods refers to them. Other changed files probably need only a quick check for similar naming. Behavior stays the same, so any existing test of isWorkRunning should still pass. Such a test should cover three cases: a null or shut-down executor, a null or cancelled future, and both being live, with true returned only when both are live.